In the possessive exercise, the hint for the pronoun class, where the noun itself is a personal pronoun such as "wewe", does not give the right English for the example. It should translate the example as the possessor with the same pronoun, so learners see a correct gloss. Related prefix tables also give wrong forms.

The helper in PossessiveTest builds a TaskSolutionInfo through mk_task and checks only task and solution, so nothing verifies the info text. For class 0, the example word is a pronoun, and its English gloss should be the same word used for the possessor at that index. The most direct check is to make the English possessor glosses reachable from the test and assert that the info for "wewe [wewe]" (class 0, example 1, pronoun 1) starts with that gloss followed by " (". I let assertPossessive return its TaskSolutionInfo so every existing call stays unchanged and new calls can inspect info. I check only the start of info because the text after the parenthesis is probably free-form.

Nearby data needs fixing too. In Nominalclass, the constructor should take the adjective prefixes before the verb prefixes, which is probably the order in which the enum constants supply them. In Numbers, the ordinal prefixes for the m/wa singular entries become "w", giving forms like "mtoto wa pili".